Across the security tools code, many simple getters store a value in a throwaway local variable and then return it. Some, in the visitor role facade, even wrap the return value in parentheses. This noise makes trivial accessors harder to scan. The wanted outcome is that such getters return the delegated value directly, with behaviour unchanged.

In this class, getWebApplicationName, getRoleName and getTitle each read a value from this.resourceID into a final local variable and then return it in parentheses, as in return(webapp). The locals add nothing: there is no null check, no transformation and no logging between the read and the return. The same pattern appears in the DA role facade, the role ID builders and several tree elements. I want each of these getters to return the delegated call directly so the code reads uniformly.

I keep the resourceID calls exactly as they are, so the values returned, nulls included, stay identical. Comments that explain behaviour, such as name and version being joined with no separator, stay in place. There is no new logic to test. Existing tests on these getters should pass unchanged, and a quick check that the facade still returns whatever the resource ID supplies is enough.